The star rating widget's setRating check uses a literal 5 for its upper bound, and a comment has to warn readers that it must match the default star count. Tie the bound to the widget's star-count constant, so the two cannot drift apart and the comment is no longer needed.

Right now setRating rejects a rating above 5 or below 0 and keeps the previous rating in that case. The 5 is typed out by hand. A doc comment on DEFAULT_STARS_COUNT says the literal has to match it. That keeps two facts in sync by convention only: if someone changes the constant, the check in setRating quietly goes wrong. I'll compare against DEFAULT_STARS_COUNT and drop the comment.

The code points to another option, bounding by mStarsCount instead. It is the field the loop in setRating walks, and it starts out equal to the default. I'm not sure whether mStarsCount can differ from the default somewhere else, for example through an attribute, so I need to check before switching to it. For now, using the constant keeps the behavior exactly the same: 0 still clears every star, and 5 is still accepted. A test should cover -1 and 6 being ignored with the old rating kept, 5 lighting every star, and 0 clearing them all.